On the voice-category screen, the recorded audio is transcribed and shown, but the recording stays in the app's cache afterwards. Once the transcript appears, the recording should be deleted. The progress bar should also hide and the record button should work again, so recordings do not pile up.

Today `categoryBuildCoroutine` in AutoCategoryBuildFragment does the final step itself. It hides the progress bar, re-enables the button and sets the status text, but it never deletes the output file. ProgressResetLambda already does that whole sequence and deletes the file, but it is not wired to this screen. It reads `fragment.uiManager` and `ui.actionButton`, while the fragment keeps its layout in `binding` and the layout's toggle is a `button`. UiManager also lacks the view fields, so I add a kind-4 constructor with root, button, progressBar and statusText. Then I point the lambda at `binding` and `button`, and launch it on the main dispatcher in the fragment's lifecycle scope. I prefer this to adding a delete inline because the lambda already owns the order: reset, show text, then delete.

For edge cases, the fragment still returns early if `binding` is null. Inside the lambda, a null binding throws at that step and skips the delete. A missing output path also throws. A test should record, write bytes into `audio_record.m4a`, then stop. It should check that the progress bar is visible and the button disabled, then await "متن گفتار audio_record.m4a با 3 بایت". After that it should assert the bar is GONE, the button is enabled and the file no longer exists.